On the vehicle info screen, tapping the info tab while it is already selected, before the attachments tab has ever been opened, breaks the attachments view. A later tap on the attachments tab should still show its picture lists normally.

The info-tab handler in VehicleInfoActivity first commits a transaction with commitNow. It then runs a separate synchronous commit that calls hide(attachFragment). The code comments say both commits must run so that only one fragment stays visible in the shared container. The hide assumes attachFragment is already in the FragmentManager. If the user taps info first, attachFragment is probably still unadded, and hiding it leaves it flagged hidden. When the attachments tab later adds it, its content probably stays invisible.

The smallest fix is to run the hide transaction only when attachFragment.isAdded(). An unadded fragment has nothing on screen that needs hiding. The first transaction and the text-colour and size handling for the selected tab stay as they are. The attachment-tab path probably has the mirror problem and still needs a look. The test should click rl_info before rl_attach, wait for the picture adapter to fill, and assert that rv_vehicle_picture isShown.